On the pre-routine countdown screens, the countdown keeps running when the user leaves the app, for example by pressing Home or switching to another app. When it reaches zero it opens the exercise routine in the background. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. The routine should never open while the user is away.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. It is never stored in a field. In some screens it is only a local variable. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. No lifecycle callback sets either flag when the activity goes to the background, so onFinish still fires and launches the routine. I will keep the timer in a field. In onStop I set isPaused and call cancel() on the timer directly, so nothing waits for a tick. I also remember whether the countdown was actually running: the field is non-null, and neither flag is set. If it was, onStart calls start() again. start() clears the flags and probably resumes from the last stored timeRemaining.

I use onStop rather than onPause so that a dialog or a partial overlay does not interrupt the countdown. A countdown the user paused, or cancelled with Back, must stay that way when they return. That is why the resume flag depends on the state before onStop forces isPaused. The same pattern goes into every countdown activity. A test should pin three things. Sending the app to the background mid-countdown never opens the routine. Returning resumes the countdown near the value it had. A user-paused countdown stays paused after coming back.